VersionDialog no longer builds because it still refers to views by their old names, and the version dialog layout's IDs have since been renamed. It should compile against the current binding and keep its behaviour: show the new version name and description, let the user close the dialog, and ask the host to update.

Right now setupViews-style code in VersionDialog reaches for binding.versionName, binding.description, binding.cancel and binding.update. The binding now exposes titleText, contentText, confirmText, closeButton, iconImage and cancelText. The same rename is going on in other screens, such as MessageSettingActivity and ForumPostDetailsActivity. The binding comes from the layout, so I adapt the caller rather than add alias fields to the binding or restore the old IDs. I assign the version-name string to titleText and the description string to confirmText. I wire contentText to dismissAllowingStateLoss and closeButton to listener.onUpdateRequested.

These new names do not clearly match the old roles. Before settling this, I still need to check the layout to see which widget really holds the description and which acts as cancel and update. The early-return guard before the text setup stays as it is. The update click still does not dismiss; the host closes the dialog. A test should check three things. Both strings end up in the intended views. The dismissing view closes the dialog. The update view calls the listener once and leaves the dialog showing.